Removing the destination autocomplete field from the hotel search form, or detaching it in any other way, silently cancels delayed work that other views in the same window have posted. For example, a runnable posted on the form itself never runs once the field is gone. Detaching the field should cancel only its own pending focus and dropdown tasks, so the rest of the screen keeps working normally.

Right now onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler is probably the one shared by every view attached to the window, not one private to this text view. So the call clears every queued runnable and message for the whole window, including work the form and its siblings posted with postDelayed. The only tasks this view needs to cancel are the two it schedules itself. One is the 300 ms delayed requestFocusFromTouch queued in onAttachedToWindow when _showListPopupWindowAfterRotation is set. The other is the delayed showDropDown posted from the focus path after rotation.

I'll keep references to those two runnables in fields and call removeCallbacks on each one before super.onDetachedFromWindow(). View.removeCallbacks targets only the given runnable. If a task was never posted, its field is still null, and I expect a null runnable to be ignored, but that is worth confirming. Going through removeCallbacks also avoids calling getHandler() directly, which probably returns null when the view has no attach info.

A test should post a delayed runnable on the form, remove the autocomplete field from its parent, let the looper run, and assert that the runnable still ran.